Opening a short-rent order's detail page by its route does not work today, because the detail layout never gets a binding, so the car number, pickup address and pickup time never show. Users need this page to check which car they rented, and where and when to collect it.

Right now the data binding mapper's switch in this file has a case for mine_activity_short_rent_order, followed by the trip order case, but nothing for mine_activity_short_rent_order_detail. Inflating the detail activity's layout therefore gets no binding for it, and the page cannot show anything. The binding class ShortRentOrderDetailBinding2 already extends ShortRentOrderDetailBinding. Its setVariable and notifyPropertyChanged refer to com.priderex.mine.com.priderex.mine.BR, a doubled package prefix that is unclear and probably does not resolve, so I am correcting those references to com.priderex.mine.BR.

In the mapper I will import the class and add a LAYOUT_MINEACTIVITYSHORTRENTORDERDETAIL case. It builds the binding when the tag is "layout/mine_activity_short_rent_order_detail_0". For any other tag it throws IllegalArgumentException with the same message form the other cases use. I still need to check that the layout id constant and the internal lookup are registered. The view model needs live data for the order and for the pickup (request_index 1) and return (request_index 2) images. Typing getBeforeImg generically lets those calls compile cleanly. A test should open the detail page by its route with a new rent request's id, then assert the car number, the pickup address and the pickup time.